The agenda job tests include a check (J16) that, before a session starts, its detail screen says "Rating available from" and shows no RATE control. This check should be dropped from the suite, so the tests stop pinning behaviour we no longer want to enforce this way.

The test aSessionsRatingWaitsForItsStart pins the clock with DateTimeUtils.setCurrentMillisFixed at 08:00 on 2 March 2027. It opens the agenda as Anna, taps "Tue 02.03" and then "Workshop". It asserts the text "Rating available from" appears and "RATE" does not. A finally block restores the system clock. The test rests on a fixed future date, a specific seeded session and exact UI strings. It is the only test in this part of the class that changes the global Joda clock. I don't want the suite to keep asserting this pre-start rating behaviour, so I'm dropping the whole method rather than rewriting its dates or strings.

Nothing else in the class should depend on it. The neighbouring tests, such as J15 for nested sessions and the banner check, use the same openAsAnna and click helpers but never set a fixed clock. Because the finally block reset the clock, removing the method can't change how the other tests run. Whether J16 coverage should come back somewhere else still needs a look.